The auto-play presenter no longer fits the collaborators the app provides. It still expects a resource source, a video launcher, pause/resume/cancel calls on its downloader, and a purchase "state" colour. The app's components now supply an account store, a navigator, and a purchase colour scheme instead. So the presenter cannot be built from the current graph, and its actions go to the wrong places. The presenter should work against today's collaborators: open the current video, toggle auto-play, choose the primary or fallback target id, and colour the switch as before.

Today AutoPlayPresenter takes a ResourceSource and a VideoLauncher in its constructor. On the open action it reads the current video id. If the id is null or empty it shows R.string.c0 as a toast. Otherwise it calls cancel() on its Downloader and then launch(id) on the launcher. On the auto-play toggle it shows "Wait the video end" and calls pause() when the flag is on, or resume() when it is off. It then syncs downloadManager3.paused if the value differs. The target lookup returns null when configManager.getBooleanFromSettings() is false. Otherwise it casts the resource source to ResourceStore and returns PrimaryTargets.target's id if the store contains it, or FallbackTargets.target's id if not. The switch colour comes from purchaseLifecycle.getState().activeColor.

The need is that the rest of the app has moved to different collaborators, and the presenter is out of step. The injected store is now an AccountStore, with DefaultAccountStore as the concrete one. The launching collaborator is a Navigator that opens an app page by id. The Downloader's lifecycle hooks are now logEncodedEventP, logEncodedEventM and logEncodedEventO. The purchase lifecycle exposes a colour scheme with an accentColor. The component graph that builds the presenter probably already hands it these types, so the presenter is what has to give.

I want to keep the presenter's shape and behaviour and change only the types and calls. I will keep the field names resourceSource, navigator and launcher even though the types of resourceSource and launcher change. That keeps the rest of the class stable, although the names now read oddly. The three Downloader calls map one-to-one onto the old ones. P takes the place of cancel before opening the page, M takes the place of pause, and O takes the place of resume. The order of calls and the toast texts stay as they are. The constant lookup moves from PrimaryTargets/FallbackTargets to PrimaryAccounts.DEFAULT and FallbackAccounts.DEFAULT, with the same primary-then-fallback rule.

One edge case: the lookup still casts the injected AccountStore down to DefaultAccountStore. If anything injects a different AccountStore, the cast will throw. I need to check every place that builds AutoPlayPresenter to be sure it passes the default store. The null/empty id guard and the config gate that returns null stay as they are. Other call sites also need a look: anything that constructs this presenter, and probably the factory that creates the player's presenters, must now pass an AccountStore and a Navigator in the fourth and sixth slots.

A test should check these cases:
- An empty id shows the c0 toast and touches neither collaborator.
- A real id calls logEncodedEventP and then openAppPage with that id.
- Toggling auto-play on shows the wait toast and calls logEncodedEventM.
- Toggling it off calls logEncodedEventO.
- The paused flag on DownloadManager3 follows the toggle.
- The target id is null when the setting is off, primary when the store holds PrimaryAccounts.DEFAULT, and fallback otherwise.
- The switch text colour equals the scheme's accentColor.